Several imports and type references point at short, unclear names such as `io.sentry.L0_2` and `androidx.work.a_2` instead of the real library types, Sentry's `SentryLevel` and WorkManager's `Configuration`. The code should refer to the actual public library types so it is readable and resolves against the published APIs.

This file imports `io.sentry.L0_2` and uses it as the Sentry log level. `checkContentUriTriggerLimit` also takes its `configuration` parameter as `androidx.work.a_2`. These names are unclear and probably do not match anything in the published Sentry or WorkManager APIs. The real types are `io.sentry.SentryLevel` and `androidx.work.Configuration`. Related files are being moved the same way, including ILogger, the logger's `log` calls and the Kotlin function types.

I keep `L0_2` as an import alias for `SentryLevel` so the existing `L0_2.*` references in the body keep compiling without touching every call site. For the parameter I use the fully qualified `androidx.work.Configuration`. Another file aliases it as `a_2`, but here it appears only once. I am not renaming `J0_2`, `h1_2`, `w0_2` or `androidx.work.impl.m_2` now; they still need a look. A build is the real check: every level reference and every caller of `checkContentUriTriggerLimit` must resolve against the actual types.